The logo category list loads its data through networking calls with unclear names: a static `w(...)` entry point, a response type `f_2`, and an accessor `a()` for the body. Nobody can tell from reading the callbacks what they receive. The other screens that fetch lists (tool backgrounds, fonts, the "more" tabs) have the same problem. The fetch code on every screen should read clearly and consistently. The logo list must behave exactly as it does now.

Today the fragment builds a GET through `d4.b_2.<SortBean>w(...)`, tags it with `this`, and sets a cache key of the URL plus `params.get("id")`. Its handlers are already named `onSuccess`, `onError` and `onCacheSuccess`, but each takes an `f_2<SortBean>` and reads the payload with `response.a()`. I want the request entry point to become `HttpClient.get(...)` and the response type to become `Response<SortBean>`, with the payload read through `body()`. That way this file matches what I'm doing in `LogoMoreFragment`, `ToolBgFt` and `TextFontFt`, where the handlers named `a`, `b` and `e` also become `onSuccess`, `onError` and `onCacheSuccess`. The `p4.f_2` import goes away, and `http.HttpClient` and `model.Response` come in.

The logic has to stay as it is. The network result fills the adapter only while `adapter.N()` is empty. A cached result always replaces the list. The `adapter == null` guards remain. This call sets no cache mode, and I leave it that way. I drop the explicit `<SortBean>` type witness, so I still need to check that the builder returned by `get` accepts `JsonCallback<SortBean>` in `execute` without casts. The remaining callers of the old names across the project also need migrating.

A test should pin down the following:
- the cache key and tag are unchanged;
- a cached response replaces the list;
- a network response fills the list only when it is empty.